The face scan in PersonScanManager gets its detector model path from a helper reached through the unclear name c_2.f. Nobody reading the scan code can tell what that call supplies. The model-path lookup should live behind a clearly named, discoverable API so the scan setup reads plainly and is easier to maintain.

In run, PersonScanManager initialises the face detector with AwFaceDetectApi.init. It passes c_2.f(context) as both the first and the last argument, with 9 and 5 in between. The helper is imported from com.syronix.awfacebeauty.d. Neither the package nor the class name says that it resolves the model location. The fix I want is a helper with a descriptive name under a util package, ModelPathProvider.getModelPath(context), with the call site updated to use it. I don't want to wrap c_2 locally, because a local wrapper would keep the unclear class as the real entry point. The helper has to live in the awfacebeauty module, so that module changes too, and any other callers of c_2.f probably need the same update.

Behaviour must not change. The detector should get the same path in both arguments, and the negative-handle check still ends the scan as done at progress 100. A test should check that getModelPath returns the same value the old helper did for a given context, and that the init failure path still reports completion.